Several tests stand up their own loopback socket server inline, point the app at it, and then restore the replacement server afterwards. The same boilerplate for sockets, threads, property setting and cleanup is copied into each test with small differences. The ticket test's empty-giveaway/retry case should stop doing this by hand and use one shared way of faking the server for the length of a block.

Right now the ticket test opens a ServerSocket on a loopback port. It runs a daemon thread that accepts connections one at a time, counts each call, reads up to 8192 bytes in a single read, and writes the canned answer unless it is empty. It sets TestServer.URL_PROPERTY by hand and, in a finally block, closes the socket and calls TestServer.start(). The tabs and profile tests repeat this pattern with their own variations. One of them only reads the request line, and the profile relay already reads the full head up to the blank line on a per-client thread. I'm moving all of this into TestServer as one helper. It takes a respond function that gets the request head and returns the whole response text, plus a block, and it restores the replacement server in finally even when the block throws.

In this test the lambda ignores the head, increments calls, and returns the current answer. The var answer is read on every request, so it can still change during the test. An empty answer still closes the connection without a reply. Reading the head until the blank line is stricter than the old single read, but these are probably bodyless GETs. The imports for InetAddress, ServerSocket and thread go away. The assertions stay the same: first the empty text, then a retry click that raises calls.